The game detail screen no longer builds against the current helper classes. The reservation helper now lives in a different package, and several of its methods, the recommendation popup helper's gating check and the history lookup have been renamed or had their signatures changed. The fragment still calls the old names, so the project fails to compile. The screen should build again and keep its current behaviour: reserving and cancelling a game, showing the recommendation popup at most as often as allowed, and reporting whether the page visit is the user's first.

Today the fragment imports `ReservationHelper` from `h8` and calls `reserve(context, gameEntity) { … }`, `showCancelReserveDialog(...)` and `cancelReserve(...)`. It calls `RecommendPopupHelper.shouldShow`, `recordShown` and `getRecommendPopup` as plain static-style calls, and it decides `isFirstTime` with `HistoryHelper.getHistoryGame(id) == null`. The helpers have moved on without this file, so each of these references fails to resolve. The work is to point the fragment at the APIs as they exist now, with no change in what the screen does.

For the reservation helper I switch the import to `app.analytics.ReservationHelper`. Then I map each call to its current counterpart: `reserveGame` for reserving, `showCancelDialog` for the confirmation, and `cancelReservation` for the cancel itself. `reserveGame` takes an extra argument after the entity, which is probably a label for where the reservation came from. I pass "其他", but I still need to check which values other callers use and whether the game detail page should carry a more specific one. The trailing lambdas have to keep running the same follow-up: tracking the reserve, resetting the download button, and updating the reserve button after a cancel. I should confirm the new methods still invoke their callback only on success, as the old ones did.

`RecommendPopupHelper` is now reached through its `INSTANCE` field, so all three calls go through that. The gating check is now `canShow` rather than `shouldShow`. I am assuming it keeps the same meaning, a true result allowing the popup, since `showRecommendPopup` returns early on false. That needs a quick look at its body. `recordShown` and `getRecommendPopup` keep their names and arguments. I could wrap the helper in a local shim that keeps the old call style, but that only hides the drift. Calling the real API directly keeps the fragment honest about what it depends on.

For history, `queryGameDetailEntity(id)` replaces `getHistoryGame(id)`. The first-visit logic depends on a null result meaning that no history entry exists. If the new method returns an empty object instead of null for unknown ids, `isFirstTime` would quietly become false for everyone. When the game entity is missing, the id falls back to an empty string, and that lookup should still return null. I will check both behaviours.

No other source file needs to change, since the helpers already have the new shapes. The first check is simply that the module compiles. Beyond that, a test should pin down four things. Leaving the page for a game with no history reports `isFirstTime` as true, and a game with history reports false. The popup is not shown when `canShow` rejects it, and `recordShown` runs once when it is shown. Reserving an unreserved game calls `reserveGame` with the "其他" source and then updates the button state. Cancelling goes through the dialog before `cancelReservation` runs.